The app's merged click-listener class lives in the Material library's datepicker package under the unclear name l_2, even though it handles the app's own screen actions. It should sit in the app's listeners package with a descriptive name, so toolbar and button handlers are easy to find and understand.

Right now EditPlayerActivity imports com.google.android.material.datepicker.l_2 and passes new l_2(this, 6) as the toolbar's navigation click handler. The class's own doc says it bundles the app's click actions, with kind choosing which one. So it is app code sitting inside a third-party package name. ChoosePlayersActivity (kind 4), GameWonActivity (kind 7) and StatisticsActivity (kind 9, written out fully qualified) use it the same way.

I'll move the class to the listeners package, next to ActivityClickListener, and call it ScreenClickListener. I'm keeping the constructor signature and the kind values as they are, so each call site only changes its import and its class name. Splitting it into one class per action would be a bigger behavioural change, so I'm leaving that out. Other callers probably exist and need a look. A test should check that each kind still runs the same action it ran before, for example that navigation from this screen still backs out the way it does now.